The note edit screen's save observer no longer compiles against the project's current APIs. This includes the lifecycle observer contract, the keyboard helper, the note data model's field names and the view model's new-note check. It needs to build again and save notes exactly as before. The same nullable-Boolean observer problem affects the other save, tab and simulation observers, and they should be fixed the same way.

EditAddNoteSaveObserver implements Observer<Boolean> but overrides onChanged(value: Boolean?). With the lifecycle Observer now probably a Kotlin interface whose onChanged takes exactly T, that override no longer matches. I could make the parameter non-null, but the body compares with == true and the LiveData feeding it is probably nullable. So I'll keep the nullable parameter and declare Observer<Boolean?>. The same holds for every sibling observer taking Boolean?, which must change in step: author, difficulty, course-saved, share-in-community back, course-download, community-download, FAB, tab and simulation observers. I'll keep their null/false handling as it is.

The body also uses APIs that have moved. hideKeyboard is probably now an extension on Context, so the call becomes fragment.context!!.hideKeyboard(view). NoteData's constructor probably names its fields id and date rather than uniqueId and createdAt, and isNewNote is now a property. The mapping stays the same: secondId becomes the id and the current time becomes the date, even when an existing note is edited. Also unchanged are the back-arrow acknowledgement before validation and the untrimmed title and content. A test should check three things. A true emission clears the back-arrow action and builds the note with these ids. The new-note and existing-note branches still split correctly. Null or false emissions do nothing.